The mixer's seekbar popup indicator has two problems. Its balloon image is painted after the text, so the label is hidden under it. And if the first layout gives the view zero width or height, the balloon never gets sized to the view. The label should be readable and the balloon should fit the view.

In PopupIndicator, the onGlobalLayout listener first removes itself and then resizes popup to width and height. That resize is the step that sets dst to the view bounds. If the first layout leaves the view gone or empty, width or height is 0, so the one-shot resize runs with a zero size and never runs again. My fix is to return early while either dimension is 0. The listener then stays registered and does its one-time work on the first layout that has a real size. Later size changes still do not rescale the balloon, which keeps the existing behaviour.

onDraw calls super.onDraw first, so the text is drawn, and then it draws the popup bitmap into dst, which covers the text. Moving super.onDraw to after the bitmap draw puts the text on top of the balloon.

A Robolectric test with GraphicsMode should cover both cases. The first lays the view out at zero size and then at a real size, and checks that the balloon is scaled to the real size. The second renders the view to a bitmap and checks that text-coloured pixels show above the balloon.